In the artist search screen, when the server answers with a code other than 200 or 404, the loading spinner keeps spinning forever. The loader should be hidden for every non-200 response, so users are not left staring at an endless spinner.

In the response handler of SearchArtistFragment, a code of 200 appends the artist rows, and the else branch only acts when the code is 404: it hides the loader and shows noProfile. For any other code, such as a server error or an unexpected status, nothing changes. The loader stays visible, so the user sees a spinner that never stops and gets no sign that the request has finished.

The simplest fix is to move loader.setVisibility(View.GONE) out of the 404 check so it runs first in the else branch. noProfile stays specific to 404, because other codes do not mean the artist has no profile. I also update the comment above the check so it says that other codes only hide the loader. A test should check that a 500 response leaves the loader hidden and noProfile not shown, and that a 404 response still hides the loader and shows noProfile.